The loop that merges common body parameters into the JSON request body names its variables as if they were headers. That misleads anyone reading or debugging it. The names should say that these are common body keys, consistent with the form-body interceptor.

In CommonParamInterceptor, the loop walks commonBody.keys() and copies each entry into jsonBody with put. Because put overwrites, common values replace caller fields that have the same name. The iterator is called headerIterator and each entry headerKey, but nothing here touches request headers. The values all go into the JSON body, so the names point readers toward the wrong part of the request. I am renaming them to keys and key throughout the loop, including inside the interpolated "intercept/commonKey" string. The behaviour does not change: the same put calls run in the same order, and non-JSON text still throws before the loop.

CommonBodyFormInterceptor has the same misnaming, so I am changing it at the same time to keep the two consistent. Its log message also says headerKey, so that text becomes commonKey. That loop also calls .build() on the builder after each addEncoded and discards the result. The builder is built once after the loop anyway, so I am dropping the per-iteration call. A test should check that the merged JSON and form bodies come out as they did before.